When any template fails during meme generation, the progress ticker keeps running because it is only stopped after every template succeeds. A failed run should stop the ticker just like a successful one, so progress updates don't keep going after the job has failed.

Right now `MemeGenerationJob` starts `tickerJob`, launches one `GenerateMemeJob` per entry in `velsaliaUris` via `scope.async`, and waits on them with `awaitAll`. Only after `awaitAll` returns does it call `tickerJob.cancel()`. `awaitAll` throws as soon as any deferred fails, and it also throws if the calling coroutine is cancelled. In either case the cancel line is skipped. The ticker then lives on, probably still writing to `viewModel.progress`, until its scope ends, if it ever does.

The fix I want is to wrap the map-and-await in try/finally and cancel the ticker in the finally block. The results still come from the try expression, so everything after it stays unchanged. That includes setting progress to 100 and navigating to the first result. I considered a catch that cancels and rethrows, but that would miss some paths, while finally covers failures and cancellation alike. A test should make one template throw and check that the ticker job ends up cancelled and that the exception still reaches the caller.